Reading an EUC-KR file through XecureFile.BufferedReader garbles Korean text, because the requested encoding is ignored. The read methods also never close their files, so repeated calls leak file descriptors. EUC-KR files should read back intact, and every read should release its file handle.

In the EUC-KR branch, BufferedReader wraps a FileReader, which decodes with the platform default charset rather than charEncoding. On a UTF-8 default, EUC-KR bytes turn into replacement characters. I'll build the reader from an InputStreamReader over a FileInputStream with charEncoding instead, and drop the FileReader import. Neither `in` nor `bis` is closed anywhere, and readBytesFromFileName leaves its stream `is` open too. A try/finally that closes whatever was opened covers both the normal path and the exception path. The null checks matter in BufferedReader, because each of the two branches opens only one of the two streams.

In readBytesFromFileName the finally calls is.close() with no null check. If the open itself can fail inside the try, that close probably throws a NullPointerException, so I still need to check where `is` is assigned. The test should write text as EUC-KR bytes and confirm it reads back equal. It should then count entries in /proc/self/fd before and after a round of reads to show no descriptors leak, which assumes the tests run on Linux.